The simulated contribution calculator shows a rounded-down amount. For a salary of 999 at proportion 10 it reports 19.0 yuan instead of 19.98, because fractions are dropped along the way. Users need the exact amount they would pay, including the cents.

Right now calculateResult is computed as Integer.valueOf(salary)*20/100*Integer.valueOf(proportion)/100. The whole expression is int arithmetic evaluated left to right, so every division truncates. Only the final whole number is widened into the double. With 999 and 10, the base becomes 199 instead of 199.8, and the result becomes 19 instead of 19.98. The dialog then shows "19.0元". Switching calculateResult's type would not help, since the truncation happens before assignment.

The smallest fix is to make the first division a double division by writing 100.0. The int product salary*20 is promoted at that point, and everything to its right follows in double. Multiplying by 20 first still happens in int, which is fine for realistic salaries. Values like 19.98 may not print cleanly as a double, so a test should assert on the dialog message for a case like 999/10. The empty-input toast path stays the same.